Several activities have a poster-sharing method named `getbib`, and in this booking-success screen the name says nothing about what the method does. It builds a poster and shares it to a WeChat friend or to Moments, depending on its type argument. The name should describe that behaviour so readers can follow the share flows. The rename should stay consistent with the other activities that have the same helper.

In this activity `getbib(ZhuBoCreatBean openbean, int type)` has three callers. The dialog's `findwechatfriend` button passes 0, its `findwechatquan` button passes 1, and the poster view's `wechat_L` button passes 0. The method's Javadoc already says what it does: with 0 it sends a mini-program card to a WeChat friend with the noLive page, and any other value posts the picture to Moments. The body starts by reading the screen metrics to size the poster. The only problem is the name, which is unclear and does not match that description. I'm renaming it to `sharePoster`, which says what happens without tying it to either target. The type argument still carries the friend-or-Moments choice.

This is a rename only. The signature keeps the same parameters, the body and Javadoc are unchanged, and every caller passes the same arguments as before. The method is private, so all callers are in this file and all three must move with it. The same private helper in the other activities is renamed in step so the name means one thing across the project. Tests have no new behaviour to pin down. It is enough that the project compiles and that both share buttons, plus `wechat_L`, still go to the friend or Moments branch as before.